Activating a provider from the settings screen is broken. The routine behind it refers to repository members, a state field, a message field and a preference key that the item repository does not have, so the activation path does not build and the settings callback cannot start it. When a provider is chosen, the app should save it as the active live source. It should then refresh the combined playlist, Watch Next, launcher recommendations and TV input channels, and report the outcome through the same user message that the other provider sync and delete jobs use.

The activation routine looks the provider up and, if it is missing, sets a status message and returns. It then calls activate on the provider repository and returns with a message on error. Otherwise it stores the id in a datastore and kicks off several refreshes. Finally it either starts a refresh with a "Refreshing …" start message, if the provider was never synced or its data is stale, or reports "Connected to …". The flow is sound, but nearly every member it touches does not fit ItemRepository: getById, uiState, statusMessage, parentalControl.context.getDataStore2, PROVIDER_ACTIVATION_DATASTORE_KEY, apiService, liveProviderRepository, playlistRepository and channelSync.

I am binding it to what the repository really holds, going by how MainViewModel constructs it. That means providerRepository.findProvider, the same lookup the sync job uses, plus _uiState with userMessage. It means preferencesRepository.context.dataStore with PreferenceKeys.ACTIVE_LIVE_SOURCE_ID, and combinedM3uRepository.refresh with a ProviderSource. It also means the same three follow-up calls the delete job makes: watchNextManager.refresh, launcherRecommendationsManager.publish(force = true) and tvInputChannelSyncManager.trySyncChannels. Reusing those exact calls keeps activation and deletion in step. I don't want a separate set of refresh hooks. I still need to check that the preference key's type accepts a Long id.

The routine has to stop being private. The Java ProviderSyncAction will call itemRepository.activateProvider(scope, id) in the view model scope, and that entry point probably launches this routine from another file. Internal visibility is enough for that. The early exits must keep their order. An unknown id sets only the message and never touches preferences. An activation error returns before anything is persisted or refreshed. The stale-or-never-synced check itself stays as it is.

A test should pin down each of these. An unknown id should give "Could not activate provider: provider not found" with no datastore write. An activation error should carry activation.message and trigger no refresh calls. A successful activation should write the id under the active-live-source key and call the combined playlist refresh and the three refreshes. A freshly synced provider should end with "Connected to <name>", and a stale one should start a refresh with "Refreshing <name>...".